The JSON-to-collection helpers in ServiceConstant carry compiler and lint noise: a cast to String on a key that is already a String, and a raw ArrayList in toList. As part of a project-wide cleanup of redundant casts and raw types, these should go without changing what the helpers return.

In the map conversion, the key comes from the iterator as a String, so casting it to String before calling object.get does nothing. In toList, the local list is built as a raw ArrayList, which draws unchecked warnings when elements are added. Both are cosmetic. The values still go in unchanged, including the JSONObject.NULL sentinel for a JSON null, and nested arrays still become Lists. I am dropping the cast and typing the local list as List<Object>. That matches what the list holds, a mix of primitives, Maps, Lists and JSONObject.NULL.

I am leaving the public return type of toList as raw List. Changing the signature could ripple into callers, which probably depend on the raw type, and that needs a separate look. The sibling cleanups in other files, such as the redundant findViewById casts and the toString calls on values that are already Strings, follow the same idea. A test should confirm that nested arrays, objects and nulls convert exactly as before.